When I save a new remark for a friend on the friend details screen, the confirmation toast (or the server's error message, or the timeout notice) is shown from the background network thread. It does this by starting a message loop on that thread. That loop never returns, so the worker never gets to its later cleanup, such as disconnecting the connection. Please make these notices show on the UI thread in the normal way, with the same messages and toast placement, so the request finishes cleanly after the user is told the result.

The remark update runs on a worker thread. It reads the response, parses `code`, and then shows feedback: for 200 it builds a long toast "备注修改成功" centred with `Gravity.CENTER`, for any other code it calls `minToast(data)`, and on a non-OK connection it calls `minToast` with the timeout text. Each of these is wrapped in `Looper.prepare()` … `Looper.loop()`. `loop()` blocks for as long as that looper lives, so the `break`, the `httpURLConnection.disconnect()` calls and whatever follows probably never run. Calling `prepare()` twice on one thread would also throw.

I'll swap each block for `runOnUiThread` with an anonymous `Runnable`, because the activity already uses that pattern elsewhere in this method. A Handler tied to the main looper would also work, but it adds a field for no gain. `data` is reassigned while the response is read, so an anonymous class can't capture it. I'll copy it into a `final String message` before the switch and pass that to `minToast`. The toast text, its duration and its gravity stay exactly as they are. The outer timeout branch, further down in the same method, has the same looper pattern, so I'll fix it the same way.

Now control goes back to the worker right away, so `disconnect()` runs. In the else branch it runs twice, as it already would have without the loop, which should be harmless. A test should check that each outcome shows the right text on the main thread, and that the worker thread ends after the toast instead of hanging.